Image loading in the vote thumb view calls the Glide request options through cryptic short method names, where it means the placeholder and the error image. The code is hard to read and is easy to break on any Glide change. It should use Glide's public, readable API. The on-screen behaviour must stay the same.

In VoteThumb the icon load builds a RequestOptions and then calls X(placeholder) and k(placeholder) before override. The placeholder is the like or dislike area mipmap, chosen by isSupport. From the way these calls sit, X seems to set the placeholder and k the error drawable. Reading that takes guesswork, and the code leans on names that are not part of Glide's documented API. I'll replace them with placeholder(placeholder) and error(placeholder). The override size from DensityUtils.dpToPx, the load of logoUrl and the early return when img is null all stay as they are.

The same short-name pattern is used elsewhere. Other sites use w, B0, i0, d and M0 where load, into, transform, centerCrop and submit are meant. I'll migrate those in the same pass so the project uses one consistent spelling, and I'll still grep for any remaining ones. A test should check that a failed or pending load shows the same drawable as before, picked by isSupport.